The registration test picks up whatever activity was started next from the login screen, whichever one that is. When something else starts first, or nothing comes, the test breaks confusingly or runs on the wrong screen. It should wait for the register screen by name before it continues.

Right now the test taps tv_register and then polls with AppRun.waitFor until shadowOf(login).getNextStartedActivity() returns an intent. It takes that intent as the register screen. getNextStartedActivity takes intents off a queue, so an intent that some earlier step left behind can be taken instead of the right one. And when the wait fails, the only message is "the next screen", which does not name the screen that was expected. Many tests share this pattern: the bind-WeChat, forget-password, find-username, suggestion and honour-roll tests, and the dialer and share tests too. So I want a single shared way to say "wait until this activity starts something matching this name".

I'll use AppRun.started(login, "com.pelvolin.qhdj.hs.act.slbapp.RegisterActivity") and pass the result to LoginRun.start as before. The helper has to match the string against either the component class name or the action, because other callers pass actions such as Intent.ACTION_DIAL or ACTION_CHOOSER. The rest of this test stays as it is, including the assertNull on et_id. The test should still pin down that the started screen is the register activity.